The performance monitoring code looks up system services such as the activity and power managers by passing bare string literals like "activity" and "power". This is fragile and hard to read, and a typo would only show up as a null service at runtime. These lookups should use the platform's named service constants so they are self-documenting and checked at compile time.

PerformanceMonitor fetches an ActivityManager in two places to fill an ActivityManager.MemoryInfo. On API 29 and above it also fetches a PowerManager to read getCurrentThermalStatus. Each lookup goes through grader.context.getSystemService with a hard-coded string. The strings happen to match the framework's values, so behaviour is correct today. But nothing ties them to the real names, lint flags them, and a misspelling would make the ActivityManager lookup return null. The am != null guard would then hide that, and memory info would quietly stay empty. The PowerManager call has no null guard at all.

The direct fix is to use Context.ACTIVITY_SERVICE and Context.POWER_SERVICE, which means importing android.content.Context. The values stay the same, so the casts, the null check and the SDK_INT >= 29 branch all stay as they are. I'm choosing these constants over getSystemService(Class), which needs API 23, because the string-constant form changes nothing at runtime. PerformanceSampler has the same pattern and gets the same treatment. Other files in the package probably need the same check. Since behaviour doesn't change, existing tests of memory and thermal sampling should still pass. There is nothing new to test beyond confirming the build compiles and the samples are still filled in.